A stored manifest game with no end condition or no scoring system does not read back correctly. Its category, weight, status and visibility come back wrong. Saving such a game should round-trip its other fields, and the missing values should read back as sensible defaults.

Right now the writer in SHRManifestGameDatatype skips the end-condition UTF when getEndCondition() is null, and it skips the freezing-difficulty boolean when getScoringSystem() is null. The comment there even says so. The reader always reads both fields, though. When one is left out, the reader consumes bytes that belong to the category count and the fields after it, so the rest of the record reads garbage or fails. A presence flag would need a format change on both sides and would break existing stored data. Writing a fixed placeholder keeps the layout the reader already expects.

For the end condition I write SHREndConditionType.TIME.value, because an unknown end condition reads as TIME anyway. For the scoring system I write false, meaning it does not freeze difficulty. One catch is that a null value now reads back as a TIME end condition and a non-freezing scoring system, not as null. The test should write a game with both fields null and check that category, weight, status and visibility survive the round trip.